The route presenter's public methods, and the map-state callbacks behind them, have names that do not match what they do. startDriving begins freehand drawing, zoomTo starts the eraser, clearRoute makes a loop, resetRoute undoes, resetMap opens the elevation profile, and startNavigation saves the route. Anyone reading the fragment wiring or the tests is misled about what each button triggers. Every presenter entry point and state hook should be named for the user action it performs, while behaviour stays exactly as it is today.

Right now RoutePresenter exposes methods like startDriving, zoomTo, clearRoute, resetRoute, resetMap, startNavigation, saveLocation, pauseRoute and recenterMap. They forward to MapState hooks with generic event names such as onCancel, onScale, onUndo, onSettle and onZoomOut. The names have drifted from what actually happens. The draw fab calls startDriving, which logs ClickDrawEvent. The zoom fab calls zoomTo, which logs ClickEraseEvent. The undo fab calls resetRoute, which logs ClickUndoEvent. clearState and startDriving both call state.onCancel, even though the intent is to start drawing. The tracker events are already the most reliable record of intent, so I'm using them and the UI wiring as my guide to the correct names.

I'll rename both layers together rather than just the presenter. If I only renamed the presenter, calls like startErasing would still go through onScale, and the confusion would remain inside the state classes. On the MapState side the renames include onCancel to startDrawing, onZoomIn to loopRoute, onZoomOut to onCameraIdle, onUndo to onRouteFitted, onDetach to reverseRoute, onClear to addRouteBack and onAddPlacemark to saveMarker. Every subclass that overrides those open functions has to be renamed too. If a subclass override is missed, its `override` of the old name no longer matches anything in the base class, and Kotlin rejects it at compile time. I still need to check each subclass for that. Callers also need updating: BaseMapFragment's balloon and fab listeners and the remaining buttons, such as startCycling to enterFullScreen and showRouteAlternatives to showCo2Info.

Behaviour must not change. Tracker events, the ordering around isRouteStarted and isCameraLocked, and the counter increment in finishSession all stay put. RoutePresenterTest should keep its existing assertions and only switch to the new names. It should check that drawing a stroke reports distance, that erasing removes only the points under the stroke, that loop followed by undo restores the reversed route, that a marker and route name get saved, and that the elevation view charts its range. If those still pass, the renames have been wired through correctly.